BinderFlagParcel copies its fields into local variables before each use, in both its interface accessor and writeToParcel. The copies add nothing and make these short methods harder to read. The aim is to remove the clutter while keeping the serialized output and returned interface exactly the same.

Right now the accessor copies this.binder into a local IBinder and then passes it to ConnectionStub.asInterface. writeToParcel stores isEnabled() in a local boolean and copies this.binder into another local before handing each to ParcelWriter. None of these locals is used twice or guards against a change between the null check and the call, so they are only noise. The same pattern shows up in several neighbouring classes, which I'm cleaning up alongside this one. I'll pass this.binder and this.isEnabled() straight into the calls. Ordering matters here: isEnabled() must still be written first under field id 1 and the binder second under id 2. The null branch in the accessor stays as it is.

Nothing outside this class needs to change. A round-trip test should confirm that writing and then reading gives the same enabled flag and binder. It should also confirm that a null binder still yields null from the accessor.